The workspace codec base types in com.luciad.lucy.workspace are now the abstract ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec, replacing the old names. The MIL-STD-2525b model workspace codec still refers to the old WorkspaceObjectCodec, so it no longer fits the renamed API. It needs to accept and pass on a codec of the new type so the add-on builds and keeps saving and restoring its models in workspaces.

MS2525bModelWorkspaceCodec extends EncodingModelWorkspaceCodec. Its constructor takes a TLinMS2525bFormat, a Lucy environment, a model encoder, a SourceDescriptor and a delegate model codec typed as WorkspaceObjectCodec. It hands the last four straight to super and keeps the format. The rename to ALcyWorkspaceObjectCodec applies across the workspace API. ModelEncoderCodec and PIMModelSupport already take the new type in their constructors. EncodingModelWorkspaceCodec's constructor probably changes the same way, so the old parameter type here would stop compiling.

The fix is only a type change. I swap the import and the constructor's parameter type to ALcyWorkspaceObjectCodec, and leave the body and the call to super alone. I won't add a bridge or adapter for the old name, because the surrounding classes are moving over directly. Whoever builds this codec inside the MS2525b add-on also has to pass an ALcyWorkspaceObjectCodec, which I still need to check. No behaviour changes. The check is that the add-on compiles and that a workspace with a MIL-STD-2525b model still saves and loads through the delegate.